The damage DAO implementation no longer builds. Its imports point at packages that are not the Room and SQLite support libraries the project uses: roomutil, sqlite and unsigned. Its overridden methods also carry names that no longer line up with the abstract DamageDao it extends. Other DAO implementations are being brought back onto the real Room APIs at the same time. I want this class to compile again, implement DamageDao as DamageDao now declares it, and keep every query and its behaviour exactly as it is today. Until then the database layer cannot be built.

Today DamageDaoImpl imports CursorUtil, DBUtil, RelationChunker and StringUtil from a roomutil package, SupportSQLiteStatement from sqlite, and Unit from unsigned. These are not where Room keeps these helpers. Room has androidx.room.util, the statement type lives in androidx.sqlite.db, and the lambdas passed to the relation-fetch helper must return kotlin.Unit. The class already uses RoomSQLiteQuery and the database's transaction methods in the normal Room way. The mismatch is only in these imports and in the one chunking helper name, RelationChunker.fetchChunked. Room's equivalent for a LongSparseArray keyed map is RelationUtil.recursiveFetchLongSparseArray. I am only repointing the imports and that call, not rewriting any query code.

The second problem is the override names. Every public method is marked @Override, but the names here are short forms: update, getById, insert, delete, getWithChildrenById, observeWithChildrenById and so on. DamageDao probably declares the longer, domain-prefixed names, such as updateDamage, getDamageById, insertDamage, deleteDamage, getDamageDetail, getDamageDetailLiveData and getDamageDetailsByInspectionable. The @Override annotations would fail to compile otherwise. Renaming the implementations to match is less invasive than renaming the abstract methods, because callers across the app probably already use the DamageDao names. I still need to confirm each name against DamageDao. In particular, countByBuilding is an odd name for a query filtered on inspectionable__id, so I should check that this really is the declared signature and not a slip.

The SQL, the bound arguments and the cursor handling stay untouched. Several behaviours depend on this, and the existing comments call them out. getDamageByInspectionable matches only rows whose type is exactly 'general', and that must agree with damageTypeToString. getDamagesByInspectionable orders by type DESC, so NULL types sort last. getDamageDetailsLiveData relies on `type IS null`. getDamagesByIds builds one placeholder per id. updateDamageValidation has to keep releasing its shared statement in the finally block even if the update throws. The LiveData variant re-runs when any of its five tables changes. None of this should change just because method or import names do.

For the relationship fetchers, the chunking branch still triggers when the map holds more than 999 keys. Each call keeps its boolean argument. The DamagePhoto and DamageVideo fetchers pass true, and the Photo and Video fetchers pass false. I need to check that recursiveFetchLongSparseArray takes the map, a boolean and a callback returning kotlin.Unit, in that order. I also need to check that the boolean means the same as it did before. Otherwise the chunked path would attach related rows wrongly, or not at all, for inspectionables with many photos.

Other DAOs are moving the same way. AttachmentDao2 and the other implementations are switching to real SupportSQLiteStatement binds and CursorUtil.getColumnIndexOrThrow. This class may use helper method names that also need the same treatment further down, so I should scan the rest of the file for calls to the old helper names. Anything that calls the DAO through DamageDao should be fine. Any code that calls DamageDaoImpl directly by the old names would need updating, and that still needs a look.

Tests should start from the build: the class compiling against DamageDao is the main signal. Beyond that, an in-memory Room test should check several things. Inserting a damage and reading it back by id returns it, and a missing id returns null. getDamageByInspectionable finds only 'general' rows. getDamagesByInspectionable puts untyped damages last. countByBuilding counts typed and untyped damages alike. getDamagesByIds ignores unknown ids. A detail query over an inspectionable with more than 999 related photos still returns every photo through the chunked path.